The new page thumbnails overview needs two things from each desktop page that it cannot get today. It needs to draw the page's icons and widgets into a preview bitmap, and it needs to know whether a page is fixed in place. No page in this launcher is fixed, so every page should be movable.

CellLayout is a ViewGroup and DropTarget holding a screen id and its ShortcutsAndWidgets. Its dispatchDraw is inherited from ViewGroup as a protected method. The thumbnail code lives in the launcher package but is not a subclass, so it probably cannot call that method to render a page's children onto a bitmap Canvas. I override dispatchDraw in CellLayout and have it only call super. That adds no drawing behaviour, but because the override is declared in this package, Java's protected rule lets package classes reach it. The other option is calling draw(), which would also paint the page's own background, so I prefer dispatchDraw.

The thumbnail reordering probably asks each page whether it is fixed, so that such a page cannot be picked up or moved. The comment points to Launcher.hasFixedScreen, which still needs a look to confirm it agrees. For now I add isFixedScreen returning false for every page. A test should check two things: that a page's thumbnail bitmap shows its icons, and that every page tile can be dragged to a new place.